The tab-switching listener in the main activity picks the tab and the fragment container by raw integer resource IDs. It uses 2131165498 through 2131165502 for the five bottom buttons and 2131165643 for the content area. These numbers only hold for one particular build of the generated resource table. Any change to the resources can renumber them, and then tapping a tab silently matches nothing or puts the fragment into the wrong view. The switch should follow the real button and container resources, so tab navigation keeps working when resources change, and should otherwise behave exactly as it does today.

Today TabCheckListener switches on the checked RadioGroup id. For each of the five tabs it checks activity.currentTab. If that tab is already current, it returns early without touching the fragment or the index. Otherwise it lazily creates the view: HomePageView, OptionalView, SNSMainView and TransactionView from the activity handler, and BigDataView with no arguments. It then calls FragmentSwitcher.switchFragment into container 2131165643, updates currentFragment and sets the local index i from 0 to 4. All of this keys off literal integers that stand for generated resource ids.

The cause is simple: a literal id stays fixed while aapt renumbers ids whenever resources are added or reordered. Once that happens, no case matches a real button, or switchFragment targets a view that no longer exists. The fix is to refer to the symbolic constants: R.id.middle_btn00 through R.id.middle_btn04 for the tabs, and R.id.main_content for the container. That needs an import of com.sy.shiye.st.R. I am keeping the switch statement. In an application module, R.id fields are final constants, so they are valid case labels. If this code ever moved into a library module, the fields would not be final and the switch would have to become an if/else chain. That is not needed here, but it is worth knowing. I am not reworking the control flow. The early returns, the lazy creation and the odd placement of i = 4 before the currentTab check in the last case all stay as they are, so behaviour is unchanged.

The mapping itself matters most. Each literal has to go to the right name: 2131165498 to middle_btn00, up through 2131165502 to middle_btn04, and 2131165643 to main_content. If I swap two of them, the tabs open the wrong fragments without any error. I should check these names against the current layout and the generated R class before trusting them. The same container literal also appears in MainTabHandler's call to switchFragment for bigDataView, so it gets the same R.id.main_content replacement there. I should also search the project for other uses of these numbers, in other listeners, handlers or tabButtons setup, so none of them drift out of sync.

The edge case to keep in mind is re-checking the tab that is already shown. It must still return before the transaction is used, leaving currentFragment and currentTab untouched. The lazy creation paths also need to keep working the first time each tab is visited.

A test should check that checking each middle_btn id shows the matching view class in main_content and records the matching index, and that re-checking the current tab changes nothing. It should also check that the handler path to BigDataView still puts it in main_content. A build check that resolves every referenced R.id name would catch a wrong mapping early.